The feedback screen still calls the old preference and app-info helpers (UserPrefs for login state and user info, and an app-version getter), while the rest of the app is moving to one consolidated preferences helper and renamed utilities. The screen should build the same feedback request through the current helpers, so that it keeps compiling and stays consistent with the other screens.

Right now the feedback submission checks UserPrefs.isLogin() and reads the user name from UserPrefs.getUserInfo(). It adds that name only when it is non-null and non-empty. It also sends "app_version" as "android_V" followed by AppUtils.getAppVersion(this). The project is folding the login and user-data preferences into AppPrefs, and other callers such as TokenUpdater, SettingActivity and CollectGroupEditActivity are switching to it. The AppUtils version getter is also going by getVersionName. So this file has to follow, or it stops matching the helpers everything else uses.

Here I replace the import with AppPrefs and call it by its short name, since the file already has an import block. I swap the version call for getVersionName. The request itself should not change. It keeps the same keys, the same empty-name guard and the same "android_" prefixes, so the edge cases are the same as before. I should check that getVersionName returns the same version-name string the old call gave. If not, the server would see a different "app_version". A simple check is to submit feedback logged in and logged out and compare the parameters.